TitleTextBindingImpl does not work against the data binding base class. Its constructor and rebind calls use the unclear names x and C, which probably do not resolve. It should build, and setting the title or invalidating everything should schedule a rebind so the view shows the current title.

Right now the public constructor builds the bindings array through x(bindingComponent, root, 2, includes, viewIds). Both the title setter and invalidateAll finish with super.C(). These names are unclear and probably do not match anything ViewDataBinding exposes. The library's own names are mapBindings for the constructor step and requestRebind for scheduling. I'll call those directly. I could add thin x and C wrappers to the base class, but that would keep meaningless names around and hide what each call does. Nothing else in the file changes: the slot count stays 2, and the dirty flag values 0x1L and 0x2L stay the same. notifyPropertyChanged(21) still runs before the rebind request.

The same renames are needed in TwoLineTextBindingImpl and AccountSummaryBindingImpl. DepositItemBindingImpl also gets getRoot() in place of c(), plus the model getters it actually has. A test should inflate the layout and set a title. It should then call executePendingBindings and check the text view. It should also check that invalidateAll leads to a fresh bind.